Two private methods in the bottom-bar main activity have misleading names. The one that only checks whether the GPS provider is enabled is named as if it shows a location permission dialog. The one that runs the version-update check is named as if it fetches a location permission message. Rename both, and fix their comments, so the names say what the methods actually do.

Right now showLocationPermissionDialog just gets the LocationManager and returns isProviderEnabled for GPS_PROVIDER. Its own doc comment admits it shows nothing. getLocationPermissionMessage clears key_version_flag in SharedManager and then builds an XUpdate check, and it is called from setup right under the version-update comment. Anyone reading openGPSSEtting or the setup code would expect a dialog or a permission lookup that never happens. I'll rename the first to isGpsEnabled and the second to checkForUpdate. I'll also reword the GPS doc so it simply says the method reports whether the GPS provider is enabled.

This is a rename only. Method bodies stay the same, and the local gpsPrmssion in openGPSSEtting keeps its name. Both methods are private, so the only callers to update are in this class: the setup call and the one in openGPSSEtting. I'll still search the class for any other references. No new test is needed, since behaviour doesn't change. A successful compile plus the existing GPS-open and update flows running as before is enough.